The profile tests only reach two repositories directly: the account-deletion request and saving notification channels. None of the profile screens' behaviour is covered, including settings, login and security, password reset, logout, the profile's navigation, the e-sign agreement and the feedback screen. So a broken claim check or a broken sign-out path would go unnoticed. I want the profile tests to drive these jobs the way a user does, through the screens' view models, against a fake server that answers every call the session makes. The menu claims that decide what each screen offers should be in place for these tests.

Today the test starts MockWebServer, wires only registerProfileModule into ProfileTestKoin, and calls UserProfileRepository.deleteAccount and NotificationPreferencesRepository.setState directly. Each test installs a catch-all dispatcher through answerEveryRequest, which returns the same body for every request. It then pulls requests off the server with takeRequest, with a timeout, until one matches by path. That works for two repository calls, but a single body for every path cannot serve a screen that loads content, fetches a single-sign-on page and posts preferences in one run.

The screens are what I actually care about, and most of them depend on menu claims. The chat preview toggle in SettingsViewModel, password management in LoginAndSecurityViewModel and the AI assistant callout in ProfileSubmitFeedbackViewModel all probably read claims through the menu part. So I register registerMenuModule next to the profile module. In setUp I save menu data with the Chat, AiAssistant and EmployeePasswordManagement claims through MenuRepository.saveMenuData. Stubbing IsMenuItemAvailableFlowUseCase, as the notifications test does, is the alternative. I prefer the real menu module, because the claim lookup is part of what these screens do.

For the server I use one recording dispatcher that routes by path. It answers the account-deletion path, NotificationPreferences, the common content endpoint with an eSignAgreement body, and the SAML endpoint with a URL, a saml value and a relay state. Anything else gets null, which probably falls back to a default answer. The dispatcher is set before server.start, so no early session request slips past it. Assertions then ask the dispatcher for requests by method and path, rather than draining takeRequest. That removes the ordering race the old helpers worked around. The shared awaitUntil, awaitValue, collect and stop come from the test-support helpers the other part tests now use, so tearDown calls TestKoin.stop.

Several edge cases shape the tests. The notification view model first loads preferences, so I wait for ScreenState.Content before toggling work email. Then I check that the POST body carries workEmailEnabled true and personalEmailEnabled false, and that no error dialog shows. The logout test has to prove that the dialog comes first. It checks that I am still signed in while isLogoutDialogVisible is true, and only after the dialog button checks for LoggedOut(null). The profile's uiState probably only produces values while collected, so I collect it. The reset-password page must come from the SAML call whose fullUrl ends in /login/reset-password. After onPasswordResetSuccess, the status must be LoggedOut(ResetPasswordSuccess), not a plain logout.

For navigation I click RateApp, Followers, Following and edit profile, waiting for each event in turn so the order is deterministic. I expect NavigateToGooglePlay, then the followers and following portal screens carrying the current user's companyId and employeeId as JSON, then ProfileEdit wrapped in NavigateWithSecurityContainer. The e-sign test waits for loading to end with either html or an error, and asserts the server's html and no error. The feedback test waits for the AI assistant callout, clicks it, and expects exactly one NavigateToAiAssistant.

Jobs that display the cached profile stay out, because the cache is encrypted with a key these tests do not have. The class comment says so and points to the README. The other part tests that move to the shared helpers, such as in-app review, account switch and notifications, need the same import and tearDown changes. I should check that ProfileTestKoin.start still builds a signed-in session with the C1 and 1001 identity the navigation test expects.